In the UDP receive loop, the local flag named `first` reads backwards. It starts false and only turns true after the first datagram has been handled. Anyone reading the connect-retry logic has to reverse it in their head. I want the flag named for what it records, so the loop is easier to follow, with no change in behaviour.

In `run()`, a local boolean starts as false. While it is false, the loop resends the connect packet through `activity.sendConnectPacket` whenever at least 100 ms have passed since `activity.lastConnectTime`, or when that time is zero. After a datagram is received, the loop posts handler message 2 if the flag is still false and no message 2 is already queued, and then sets the flag true. So the flag really means "a datagram has arrived and message 2 has been posted." Calling it `first` suggests the opposite, as if true meant "this is the first packet."

I'm renaming it to `received` in all three places: the declaration, the check that gates the connect resend, and the check that gates message 2 and sets the flag. I'm leaving `received == false` alone rather than changing it to `!received`, because this is a rename only. The logic, the 100 ms timing and the hasMessages guard all stay the same. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and that connect retries stop after the first datagram.